The video album screen's adapter is typed to a separate video album item model from another package and uses a generic image item provider from a different library. It does not take the video entries that a video album actually holds, so an album's videos cannot be handed straight to the list. The adapter should take the app's own video entry type and draw each entry the same way as today: its thumbnail loaded from the file path, its length text, and, in edit mode, the on or off tick that reflects its selection.

Today VideoShowAlbumAdapter extends StkProviderMultiAdapter over VideoAlbumItem. It registers an ImageItemProvider with the argument 128 plus its own VideoShowItemProvider, which the class comment says answers view type 1. In convert, the provider loads item.getImgUrl() into ivVideoShowItemImg with Glide and sets tvVideoShowItemLength from getLength(). When isEdit is true, it shows ivVideoShowItemSel and picks iv_select_on or iv_select_off from isSelected(). The problem is the type. VideoAlbum in flc.ast.bean stores its entries as a List<VideoCover>, and ImportAlbumActivity now imports its beans from that package. Any screen that feeds an album's covers to this adapter would have to convert every entry into a VideoAlbumItem first.

I can re-type the adapter, its inner provider and convert to VideoCover. The fallback provider becomes DefaultItemProvider<VideoCover> from lib.base.core.adapter, keeping the same 128 argument. That matches what the new AlbumAdapter registers, so the adapters stay consistent. The thumbnail comes from getPath() and the length still comes from getLength(). Selection is the accessor I must watch. VideoCover exposes isSel(), while PicCover, which PicShowAlbumAdapter reads, exposes isSelected(). That naming split is easy to get wrong when copying code between the two adapters. The isEdit gate stays as it is, so ticks only show in edit mode.

I still need to check everything else that builds lists for this adapter or reads items back from it. Selection toggling, deleting ticked videos and building the list from the stored album probably call setSelected or getImgUrl and need to move to setSel and getPath. A test should pin down three things. In edit mode, a VideoCover with sel true shows iv_select_on, and one with sel false shows iv_select_off. The path is what Glide loads. The length string reaches tvVideoShowItemLength unchanged.